Kotlin code across the app still carries Java habits: trailing semicolons, `var` for values that never change, setter calls instead of property syntax, and redundant casts with `!!`. We want idiomatic Kotlin with unchanged behaviour, so the code is easier to read and to lint.

In AutoGradientAdapter, the bitmap built from a LEFT_RIGHT GradientDrawable at 200 by 200 is held in a `var` and its line ends in a semicolon. The value is never reassigned in the lines I'm touching, so it should be a `val` with no semicolon. I'll confirm that nothing later in that try block reassigns `bitmap`. I'm only changing the declaration, so the TextSticker check and what gets drawn stay exactly as they are.

The same cleanup is needed elsewhere. In AdmobAds, `adUnitId` can be a `val` with its type inferred. In BackgroundAdapterAllItem, setVisibility calls become `visibility =`. In SavedActivity, some one-use temporaries get inlined. In CreateActivity, smart casts replace the `as X?` with `!!` inside `is` checks, and one adapter variable gets renamed. None of this should change runtime output, so I'll rely on the build and a quick manual check that the gradient still reaches a selected text sticker.